When the kid's task screen is recreated from saved state, for example after a rotation or after returning from the background, the list stays empty and unresponsive: no adapter, no click handling and no data for the kid. Separately, the empty-list message is swapped: legacy watches get the modern wording and newer watches get the legacy wording. Both should show the right content every time.

In onViewCreated all view setup sits behind a check that savedInstanceState is null. When the fragment restores, that block is skipped. So the new view never gets a KidTaskAdapter, the RecyclerView and action button listeners are never attached, and bindKid is never called. I want the setup to run for every new view. Moving it out of the condition is simpler and less fragile than trying to restore pieces separately, because the views are new objects anyway. bindKid probably returns early when wearerRef already matches the argument, and wearerRef survives on the fragment instance, so on recreation it could skip observing. The observer was tied to the old view's lifecycle, so I clear wearerRef just before calling bindKid to force a fresh bind. I should still check that bindKid really compares against wearerRef and that clearing it leaves no stale observer attached to the old view.

In refreshUi, the ternary on DeviceModel.instanceBelongsToLegacies picks kid_task_area_no_todo when the device is legacy and kid_task_area_no_todo_legacy otherwise. That is backwards, so I swap the two branches. Tests should cover two cases. First, after recreation with saved state, the list has an adapter, shows tasks and reacts to clicks. Second, an empty list on a legacy device shows the legacy text, and a non-legacy device shows the normal text, with the restricted text for non-guardians unchanged.